In OptionalServiceManager's proxy invocation handler, the result of the patch-redirect check sits in a local named proxy2. That sits right next to the proxy parameter and reads like a second proxy object. The name should say it holds a patch result, so the handler is easier to read and harder to misread.

Inside invoke, the handler calls PatchProxy.proxy with the proxy, method and args and stores the returned PatchProxyResult in proxy2. If that is non-null it returns proxy2.result. Otherwise it falls through to method.invoke on the wrapped service. The name proxy2 is the problem. It sits beside the parameter proxy, and a reader can easily take it for a second proxy instance or mix the two up when editing. I'll rename it to patchResult, which matches its type and its role. I'm not changing logic: same arguments, same null check, same early return of the result field, same fallback. Being a local, the rename touches only this method. Nothing else references it, so no callers change. The same kind of clarity cleanup is going on elsewhere, such as compilePattern's parameter becoming regex. Behaviour is unchanged, so existing tests of the delegation path are enough and no new test is needed.